Opening a thing or a sponsor from the feed does nothing today, because the thing profile screen is never shown. There is also no way to reach my meetings, a single meeting with its attendees, or my schedule. Feed actions and items pointing at these should open the matching screens.

In MainFragmentActivity, openThingProfile is an empty stub with a note saying the screen is joined when it is in the build. openSponsor forwards to it, so sponsor taps fail silently as well. The meeting list, meeting detail and schedule screens now exist as fragments, but nothing in the activity opens them. I'll make each entry point a one-line call to show(), in the same style as the other navigation methods. Ids go through newInstance factories, so the id is kept in the fragment's arguments and survives recreation instead of sitting in a constructor. The list and schedule screens take no id.

FeedFragment also needs new branches: OPEN_MEETINGS, OPEN_SCHEDULE and the MEETING block item. openUserProfile stays an empty stub, so tapping an attendee on the meeting screen still does nothing. A test should check that each open method places the right fragment with the right id argument, and that openSponsor now reaches the thing profile.